The coupon and card tests build their fake server replies as Java strings packed with escaped double quotes. The JSON is hard to read, hard to edit and easy to break. The same style runs through the members, consumption and card tests. I want these fixtures written in a form a person can read at a glance, with the same replies and the same assertions. The manager login must keep granting the save permission whatever quoting the shared login reply uses. The coupon-grant test should also be trimmed to the modes it really needs, with its counts kept correct.

Today every reply in CouponsTest is written as something like "{\"code\":2001}". The coupon(...) builder and the long editAVoucher payload are the worst cases. A single misplaced backslash in those strings turns the fixture into broken JSON, and in review the structure is lost under the escaping. The card(...) helper in CardsTest and the member and consumption builders in the sibling tests follow the same pattern. So this is a readability fix across the test suite, not a behaviour change in the app.

I plan to write the fixtures with single quotes: {'code':2001}, {'couponId':'5',...}, and so on. This only works if whatever parses the replies accepts single-quoted keys and values. The app's JSON library probably does, since both fastjson and Gson's lenient mode accept them, but I still need to confirm which parser each screen uses and that the fake server passes the body through unchanged. I prefer this to a small JSON-builder helper. Single-quoted literals keep each fixture on one line, looking almost exactly like the server's real payload. A builder would hide the shape behind method calls and make nested cases like the card list's data/rows wrapper harder to see.

loginAsManager currently rewrites AppRun.LOGIN_OK by replacing "\"permission:card\"", quotes included, with "\"card:save\"". If the shared login reply moves to single quotes as well, that replacement silently matches nothing. The manager login then lacks card:save, and the later add flows fail for a confusing reason. I will replace the bare token permission:card with card:save instead, which works whatever quote style surrounds it. The edge case is a longer permission string that merely contains permission:card. I should check LOGIN_OK for that, because a bare replace would rewrite it too.

In grantACouponInItsModes I am dropping the step that ticks cb3, types into ed6 and ed7, and asserts choice 2 with max 20. The test keeps the first mode and the cb5 mode (choice 4). It still checks that the phone mode refuses to send without a number and then sends once one is typed. Removing one grant changes the running total, so the assertion on server.received("memUserCardcoupon/grant") must go from 3 to 2. Leaving it at 3 would be the obvious trap. The byPhone count is a separate endpoint and stays at 0 before the phone is entered.

Alongside this, the same quoting change has to land in CardsTest.card, MembersTest, MemberConsumeTest and the other fixture-heavy tests, so the suite uses one style. The drag-to-load-more gesture written inline in MembersTest is better shared as a public helper in CardsTest that other tests can call. Its scroll-then-drag sequence stays the same, and the now unused SystemClock and MotionEvent imports can go from MembersTest. CouponsTest already borrows card(...) and the dialog helpers from CardsTest, so that file is the natural home for the helper.

What the tests should pin down is unchanged. The visible texts are 卡1, 已上架, 已下架 and 到期时间：2030-01-01. The memShow query is 1, and the dialogs read 操作成功。 and 已发放3张. The sent params for type, couponId and choice are checked, and the grant count has to match the steps the test actually performs. If a single-quoted fixture failed to parse, these assertions would fail loudly rather than pass vacuously. That gives me confidence the rewrite did not alter what the server sends.